The lock screen's image cross-fade helper names its first parameter `duration`, yet that parameter holds an array of drawable resource IDs. The Javadoc repeats the wrong name. Anyone reading or calling it will expect a time value. The parameter name and documentation should say plainly that it takes image resource IDs.

`doTransition` in `LockScreenActivity` takes an `int[]` called `duration`. Its Javadoc already calls it "一组图片的资源id", a set of image resource IDs. The body uses it that way throughout. It wraps `idStart` and `idEnd` with `duration.length`, then passes `duration[idStart]` and `duration[idEnd]` to `getResources().getDrawable` to build the two layers of a `TransitionDrawable`. Nothing treats it as a time. The name is simply misleading, probably left over from an earlier version or a copy-paste, and it sits beside real timing concerns in a transition routine, which makes the confusion more likely.

I'll rename the parameter to `ids` and update the `@param` tag to match. Every use inside the method changes with it: the two modulo operations and the two array reads. Java parameter names are not part of the signature, so callers need no change, and behavior stays identical. Any actual transition duration is handled elsewhere in the method and is unaffected. This is a pure rename, so there is no new behavior for a test to pin down.